The drag-value test for ContentLambda kind 0 uses the unclearly named holder class s5.p_2 and its field k. It should use the standard Kotlin float reference holder, matching the production code, so the test keeps compiling and checking the right thing.

Right now the test makes an s5.p_2 and passes it as the captured value to ContentLambda kind 0. It calls X with a change and 2.5, then asserts on ref.k. Production code is moving away from these opaque holders. ContentLambda now casts captured to kotlin.jvm.internal.Ref.FloatRef and writes to element. FocusPointerNode and FocusHandleVisitor likewise switch from s5.s_2 to Ref.ObjectRef. After that change, passing an s5.p_2 probably fails the cast at runtime, so the test has to build a FloatRef. The assertion also has to read element instead of k.

I keep the test's intent as it is. It checks that change.consumed is set, which covers ContentLambda calling change.a() before storing the value. It checks that the float 2.5f is stored with zero tolerance, which pins the Number-to-float conversion of the double argument. The alignment-offset assertions further down in this test still use s5.g_2.u. They don't touch the holder, so I leave them unchanged.